The logging helper is still called `Log2`. The name says nothing about what the class does, and call sites like the USB bulk channel's error and warning logs are hard to read. Logging should go through a clearly named application logger everywhere. The messages and level checks must stay exactly as they are.

UsbBulkChannel logs through `Log2`. Its send path checks `isErrorEnabled` before reporting a bad connection status. It reports a failed bulk transfer with the byte count, with no level check around that call. It warns when claimInterface fails. The behaviour is fine. The name is the problem: it is unclear, and it appears across printer discovery, USB management, contact caching, the app class and preview activities. I'm renaming the class to `ApplicationLog` project-wide rather than adding a wrapper or alias, so only one logger name remains. The calls keep the same shape, so each call site is a mechanical substitution.

In this file I keep every message string, every level and every guard the same. That includes the unguarded bulk-transfer error, so log output doesn't change. Other files need their imports and calls updated too, including the `setTag` and exception helpers. I'll search for any `Log2` reference left over so the build doesn't break. A compile plus a check that no `Log2` symbols remain is the main test.